The custom POI category screen no longer compiles. Its onCreate loop over the shared pending-refresh list, typed as Refreshable, is rejected, and that blocks the whole build and the tests. It should build again and still refresh every pending listener when the screen opens.

In onCreate, CustomCategoryPreference pushes itself onto AppGlobalState.sharedHelper. It then runs a for-each over AppGlobalState.pendingList, declaring each element as Refreshable, logging it and calling refresh(). The compiler rejects this, so pendingList is probably declared as a raw collection whose elements come out as Object. CountrySetting and DownloadFilesetPreferenceActivity have the same loop and need the same fix.

The cleaner-looking fix is to give pendingList a generic type in AppGlobalState. But that is shared state, and I would still need to check every other place that writes to it. So I'll cast at each call site to List<Refreshable> and import java.util.List. This assumes pendingList really is a List, which I should confirm. The cast is unchecked, so the compiler will warn. Behaviour stays the same: if a non-Refreshable ever got into the list, iteration would fail just as the old code meant it to. A test only needs to check that the activity builds and creates, and that it calls refresh() on each pending entry.